The competition screen's view contract uses names that mislead. Methods called showQuestion, showRank and setTimeProgressVisible actually mark option results and update totals, show a combo with its earned score, and show whether an answer was right. Their parameters are misnamed too, for example a time and a rank. The names should say what happens, so callers stop passing the wrong values.

In CompetitionDisplay, showQuestion(userAnswer, question, totalTime, comboNum, correctNum) marks the options and then sends totalTime to setTotalCompoValue, comboNum to setTotalScore and correctNum to setTotalWrightCount. The names point at the wrong things. showRank(rank, score) sends its "rank" to scoreView.setCompoAndScore, so it is really a combo. setTimeProgressVisible(show) calls answerResultView.setResult, so it reports whether the answer was right and has nothing to do with a countdown. The interface javadocs tell the same wrong story. The presenter's comment about time progress and rank follows from these names.

I will rename across ICompetitionView, the display and CompetitionPresenter: showOptionResults, showComboAndScore and showAnswerResult, with parameters named for what they feed. The argument order stays the same, so behaviour should not change. That is why I rename rather than reorder. The display still uses questions.get(currentQuestion) instead of the question parameter, and that comment stays. The presenter passes maxContinueCount, totalScore and combo into those slots. Whether combo belongs in the correct-count slot still needs a look. I also rename showScore's interface parameters to comboCount and correctCount, and its implementation should be checked to match. A test should pin down which view setter each argument reaches. It should also check that the animation runs only when both combo and score are positive.